Binary values passed through setBinaryStream or wrapBinaryStream should be stored completely even when the stream hands back its data in several partial reads. Real streams such as network, file or concatenated streams do this routinely, and a lost tail would corrupt stored documents without any error.

The current tests feed binary parameters from a single ByteArrayInputStream. That stream returns as many bytes as asked for on each read, so any code that treats one read as "the whole chunk" still passes. Java's InputStream contract does not promise this: a read may return fewer bytes than requested, and the code that consumes the stream has to loop until it sees end of stream. The consuming code probably needs a look to confirm it does that.

I want a test input that returns short reads in a way I can predict, using only the JDK. SequenceInputStream does this, because one read never crosses from one sub-stream into the next. In PreparedStatementTest I split the payload at offset 20000, followed by a 30000-byte second part. In QuickStatementTest I split the 70000-byte array into 30000 and 40000. Each boundary falls mid-payload and probably does not line up with any internal buffer size. A custom stream that returns one byte per read would also work, but it would be slower and would add a helper class. The assertions should stay strict: the bytes read back, for example with assertArrayEquals, must match the original array exactly, including the tail after the boundary.